After the app signs in or out, code that reads the login state straight away can still get the old authentication or user info, because the saved copy is updated some time later. A write to the login cache should be visible to the very next read on any thread, with no window of stale login data. Sign-in-dependent screens and tests would otherwise behave inconsistently.

Today `LoginCache.writeAuthenticationInfo` and `writeUserInfo` set the in-memory field and then hand `persistAuthenticationInfo` or `persistSessionInfo` to the executor taken from `ExecutorManager`. Every read reloads from the preferences, so a read that comes before the queued task has run sees the previous values. That means after a login or logout there is a race, and the outcome depends on executor scheduling. Making reads trust the memory fields instead would be a bigger change to the read path. The simpler fix is to persist on the calling thread. The preferences apply their change in memory at once and defer only the disk flush, so calling the persist functions directly costs little and closes the gap. I'll drop the `executor` field and update the class comment. I'll keep the constructor signature so callers that pass an `ExecutorManager` need no change, though the parameter probably has no remaining use here.

The null cases must behave as before. A null `AuthenticationInfo` removes all stored authentication keys. A null `SessionInfo` removes only the user id key and leaves the organization and flag keys. `initialized` is still set after the write. A test should write authentication and user info and read them back immediately with no wait. It should also check that writing null clears exactly the keys described.